Across the app's fragments and activities, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example a TextView or Button cast around findViewById. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that view lookups in these screens, including the IR version chooser, read cleanly without the casts, while every screen behaves exactly as it does today.

In the IR version chooser fragment, every place that grabs a widget calls findViewById on either mRootView or the inflated acView and immediately casts the result: the peripheral type ImageView and TextView in the title area, the version-number TextView in updateVersionNumber, the AC panel's mode and temperature TextViews, the more and less ImageButtons, the on and off ImageViews, the mode_left and mode_right arrows, the RelativeLayout used as the main container in two places, and the back, next and check Buttons in setButtons. Each cast says the same thing as the declared type of the local variable it is assigned to.

The cause is historical. findViewById used to return a plain View, so the cast was mandatory. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target, so the explicit cast is redundant and lint flags it. Nothing is functionally wrong. This is cleanup to silence warnings and cut clutter, and it is being done across many fragments and an activity at the same time, not just this one.

The approach is simply to drop the parenthesised cast and let inference do the work. Almost every use here assigns straight into a typed local or final local, so inference has a target. I am deliberately not reaching for view binding or a field-caching helper. That would change structure and lifecycles, while the goal is a mechanical, behaviour-preserving edit. I am also leaving the odd extra parentheses in acView.findViewById((R.id.mode_right)) alone. They are harmless, and touching them is outside the scope. I also leave the setTag calls on acView, which pass findViewById results as Object arguments without casts, and the comments about the one-based model number and the double vibration from ACTION_DOWN being consumed. Those describe behaviour this edit does not affect.

The edge cases are about inference. Where a result is passed directly as a method argument, or chained into a method call without assignment, the compiler may infer View or fail, so those spots must keep a cast or gain a type witness. In the lines I am changing, every lookup feeds a declaration, so that risk does not arise here. Runtime behaviour does not change either. The generic version still performs an unchecked cast, so a wrong id would still fail with ClassCastException, only at the assignment rather than at an explicit cast. Final locals captured by the anonymous listeners, such as modetext, temperatureTxtView, more, less, on and off, keep their declared types, so the closures are unaffected.

What else has to change: the same treatment goes to the other fragments and activities holding this pattern, such as RfInstructionFragment, RegisterWifiInstructionFragment, EditIRCommandFragment and EditIRCommandActivity, ManualBuicFragment, ScannerFragment and SkipWifiConfigFragment, and probably more. The build's compileSdk must be at least the level where the generic signature exists, and I should still check the Gradle configuration to confirm it. In the activity, findViewById is the AppCompatActivity method, which is generic as well, so that probably holds too.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke run through the IR version chooser should confirm the title image and text, the version label, the AC controls and the three navigation buttons all still bind and respond. Any instrumented test that inflates these layouts would catch a mismatched id type at runtime.